UploadPresenter no longer fits ShareContract. It overrides an upload method and hands itself to an UploadLoader as an UploadCallback. ShareModel, however, expects a PayListLoader.PayListCallback. The presenter needs to line up with the contract so it builds and the course-code report starts through it again.

Today the presenter builds an UploadLoader, implements UploadLoader.UploadCallback and overrides upload(activity, courseCode), which calls model.upload. ShareContract.ShareModel doesn't declare that method. It declares a single method that takes a PayListLoader.PayListCallback, so the presenter's model call and its callback type don't match the interface it is typed against. The contract is being reworded as reporting lesson play records, and its model method becomes loadPayList. I'm treating the contract as the fixed shape and bending the presenter to it, rather than reworking the contract around UploadLoader. Other presenters are also being moved onto renamed contracts.

So the presenter becomes a PayListLoader.PayListCallback, builds a PayListLoader, and its entry point becomes share, which forwards to loadPayList. I still need to check a few things. PayListLoader must actually implement ShareModel. ShareCallback probably declares share. The presenter's existing success and error overrides must match PayListCallback's signatures. Per the class comment, both outcomes only log and never touch the view. A test should pin down that share passes the same activity, course code and the presenter itself to loadPayList, and that neither outcome calls the view.